The withdrawal dialog's binding exposes generic, misleading view names such as frameLayout, amountView and statusView, which do not say what each view is. Rename them after their roles. In the binding implementation, the parameters that start with an uppercase letter should follow Java naming conventions.

The abstract TixianDialogBinding names its views frameLayout, secondFrameLayout, linearLayout, titleView, amountView and statusView. The names don't match use. WithdrawDialog sets the title font on statusView and hangs the go-to-task click on amountView, so anyone reading the code is misled. I'm renaming the fields and constructor parameters after their roles: bannerContainer, outerFrame, cardLayout, errorText, nextText and titleText. The constructor order and the assignments stay positional, so each view keeps the same slot.

In TixianDialogBindingImpl, onChangeViewModel takes a parameter named ViewModel and setModel takes one named Model. I'll make both lowercase. setModel still only assigns this.model, and onChangeViewModel's logic is untouched. The callers need updating too: WithdrawDialog and QuizJobsTest, which clicks the next button. I should also check the Impl constructor's super call and anything else that references the old field names. The test should pin down that clicking nextText on the withdraw dialog opens TaskActivity.